Affirmation challenge items never compare equal to one another, even when they show the same challenge. List diffing therefore treats them as changed. Also, a reused challenge row can stay with its types line hidden after a rebind. Equal items should match, and the types line should always show for a challenge.

In AffirmationChallengeItem.equals, the check is whether `other` is an AffirmationChallengeData, and then it casts `other` to that type. But the things compared are items, not data objects, so the instanceof test fails for another AffirmationChallengeItem and equals always returns false for it. The fix is to test for AffirmationChallengeItem and read the other item's `challenge` field. It then compares `date` and `challengeDateStamp` exactly as it does today. I'm keeping those two fields as the identity and not comparing the whole data object. hashCode probably needs a look to make sure it agrees with these fields.

In the bind path, ChallengeViewHolder's `typesView` is probably hidden somewhere for some rows. Since holders are recycled, I set it back to VISIBLE right after setting the title, before the summary try block, so every bind starts from a known state.

A test should cover three things: two items with the same date and stamp compare equal, items with a different date or stamp do not, and a non-item argument returns false.